The view dropdown configuration declares its pane-count field and constructor parameter as a generic state setter. The dropdown needs the pane-count handle that the editor actually supplies, so that picking a pane count reaches the right state. The field's type and the constructor's parameter type should match that handle.

Today ViewDropdownConfig keeps paneCount as a public final StateSetter, and its long constructor takes a StateSetter in the same position, between the anchor SelectionHandler and onOpenFiles. The app.ui.compose.StateSetter import exists only for that field and that parameter. I am switching both the field and the parameter to C.x_2. That name is unclear, but it is the pane-count type I want this config to carry. The other field types already refer to classes like o.b_2 and T2.c_2 this way, so this follows the existing pattern. Once nothing uses the StateSetter import, I drop it.

I am changing the type in place and not adding an overload or an adapter. A second constructor with sixteen positional arguments that differ only by one type would be easy to call wrongly. Every caller that builds a ViewDropdownConfig, and every reader of paneCount, probably needs a look to confirm it passes or expects the new type. The parameter order stays the same, so only the argument at that position moves. A test should build the config and check that paneCount holds exactly the object passed in.